WebViewActivity refers to its views, its layout and its navigation icons by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated and the IDs shift. The activity should refer to its resources symbolically through the app's generated R class, so the bindings are self-documenting and stay correct across builds. Runtime behaviour must stay exactly the same: the same action bar, left and right buttons and texts, web view, layout, close/back icon choice and right-button click handling.

Right now WebViewActivity uses hardcoded integers everywhere a resource is needed. Six @BindView fields (mActionBar, mLeftButton, mLeftTv, mRightButton, mRightTv, mWebView) and the @OnClick on clickRightButton are bound this way. So are setContentView and the two drawables chosen in onCreate, which picks the close icon only when getLeftTopBtnType() equals "close" and the back icon in every other case, null included. Nothing ties these numbers to resource names. Any change to the resource set can renumber them, and then ButterKnife binds the wrong view, or fails, with no compile-time warning.

I plan to import com.kwai.mercury.R and swap each literal for its symbolic name. The IDs become R.id.web_view_action_bar, web_view_left_btn, web_view_left_tv, web_view_right_btn, web_view_right_tv and web_view_web. The layout becomes R.layout.web_view_activity, and the icons become R.drawable.web_view_nav_close and web_view_nav_back. The @OnClick target has to be the same ID as mRightButton's binding, because the handler belongs to that button. Using R.id.web_view_right_btn in both places makes that link explicit, where before it relied on two identical literals. I'll also pick the R of the module that owns these resources rather than some other package's R. Even when values happen to match, the wrong R is fragile.

Nothing else in the class should change: the URL loading, the delayed toast and the close/back logic stay as they are. I still need to confirm that the layout and drawables exist under these names in the resources, with view IDs matching the ones ButterKnife expects. A minimal test launches the activity with and without left_top_btn_type "close". It should check that every bound field is non-null and that the correct icon appears. It should also check that tapping the right button either finishes the activity or goes back in history, as it did before.